The frequent-visitor screen keeps each visitor row returned by the server in a private inner class called InnerMovie. The local variables that hold it are named innerMovie and movie. These names have nothing to do with visitors and look like leftovers copied from a sample. Anyone reading the list, adapter or check-in code has to work out that a "movie" is really a visitor. The model, the adapter's list and the row binding should use names that say what the data is. Behavior must not change at all: parsing, colors, photo URLs, the check-in handler and the intent extras stay exactly as they are.

Today FriquentVisitor parses each JSON entry into a private inner class, InnerMovie. It takes seventeen strings in the same order as the keys read with getString, from "id" through "V1status". CustomAdapter holds these in a List<InnerMovie> called cardList, and its add method appends to that list. In onBindViewHolder a local named movie supplies the name and mobile text. It also supplies the photo appended to AppTags.abc, the Vstatus that makes the mobile red only for exactly "Non Verified", and the V1status check that attaches the check-in handler only when the value equals "OUT". The same local fills the extras passed to VisitorEntry.

Nothing here is broken at runtime. The need is readability. A class named InnerMovie that holds visitor name, contact number, ID number, state and district codes and a security field misleads the reader. The same InnerMovie/movie naming appears in ExpectedVisitor, Vender and KeyManagement, each with its own private class of different shape. So this is part of a wider cleanup. Each screen gets a name for its own data: visitor items here, expected-visitor items, vendor items and key items elsewhere.

I'm keeping the class private and nested inside the activity rather than pulling out one shared top-level visitor model. The ExpectedVisitor class takes ten fields, including wing_name and flatno. This one takes seventeen, with ID-number and security fields. Merging them would change constructors and parsing, and that goes beyond a rename. Since every copy is private to its activity, the same simple name wouldn't clash between files. Still, distinct names like VisitorItem here and ExpectedVisitorItem there make grep results and stack traces clearer. The local becomes item, which is short and reads naturally next to cardList.

Every use has to move together, or the file won't compile. That covers the construction in the parse loop and the type argument of cardList. It also covers the final local in onBindViewHolder, which the anonymous OnClickListener captures, so it must stay final. The photo URL line, the Vstatus and V1status comparisons, the four getter calls feeding putExtra, the add method's parameter, and the class declaration with its constructor all change too. The getters themselves, such as getName, getMobile, getPhoto, getVstatus, getV1status and getCategory, keep their names. Because of that, the intent extras "mobile", "image", "vstatus" and "category" keep the same values. The comments about getString throwing on a missing key, and the adapter being set only after the loop, stay accurate because the logic is untouched.

Edge cases are those of a pure rename. The constructor argument order must not be disturbed while editing such a long parameter list. The JSON key strings are literals and must not be caught by a find-and-replace on "movie". I'll still check whether any other code in the project refers to FriquentVisitor's InnerMovie. Since the class is private to the activity, probably nothing does, but it's worth a quick search before assuming so.

A test should fix behavior, not names. Feed the adapter a parsed entry and bind it. Assert the name and mobile text, red for "Non Verified" and green otherwise, and the Glide URL built from AppTags.abc plus the photo. Then assert that clicking check-in on a row with V1status "OUT" starts VisitorEntry with the expected mobile, image, friquent, Usertype, vstatus and category extras. Those results should match before and after.